Text that the user copies anywhere on the device never reaches the keyboard's clipboard table (user_clipboard_table), so the keyboard has no clipboard history to offer later. Each new non-empty copied text should be recorded there automatically while the input method service is running.

Right now ImeService only copies the Rime assets into RimePaths.dataDir in onCreate, starts the engine, and builds the input view. Nothing watches the system clipboard, so the clipboard table stays empty unless something writes to it by hand. I want a small listener class that implements ClipboardManager.OnPrimaryClipChangedListener. It takes the first item of the primary clip, coerces it to text, skips null, empty or blank clips, and records the rest through DictionaryStore's dao. Whether that dao really targets the clipboard table still needs a look.

I tie its lifetime to the service. I create it lazily, register it after Rime starts in onCreate, and unregister it in a new onDestroy override before calling super, so the listener doesn't outlive the service. Android may withhold clipboard callbacks from apps not in focus, but the keyboard usually is. A test should check that blank and itemless clips are ignored and that a normal copy produces exactly one record.